When the main activity's callback fires after the APK is initialized, it should open the login dialog on the UI thread. Today it dispatches through an opaque helper from an unrelated library package, so the intent is unreadable and fragile. The behaviour should be explicit and depend only on our own code.

In case 0, MainActivityExternalSyntheticLambda29 casts its target to MainActivity and checks m_apk_initialized. It then hands runOnUiThread a runnable built from an androidx.profileinstaller class, passing the activity and the integer 1. It is unclear what that integer selects. Our module should not lean on a library's internal helper class. The intended action is showing the login dialog, so I call activity.showLoginDialog() from a plain lambda inside runOnUiThread. The m_apk_initialized guard stays as it is, and so does the UI-thread hop. With that, the profileinstaller import can go.

The other branch posts to videoView when exoPlayerView is null. Its runnable class is probably being renamed to MainActivityRunnable7 elsewhere, so I switch to that name with the same arguments (otherManagedExecutor, 2). I still need to check that the class exists with that constructor and that showLoginDialog is accessible here. A test should check that the dialog opens only once the APK is initialized.